The data-binding base class for the deputy status card uses view and variable names that do not match what they hold. The field named btnMaisDetalhes actually displays the floor (andar) text, the last-bound deputy is kept in an oddly named deputoutput field while its setter is setDeputy, and lbNome and the label fields no longer line up with the card's current rows, which include a gabinete row. Anyone reading or extending the binding gets misled about which view shows what. The names and the view-field set should match the card as it is now laid out.

Right now CardDeputadoStatusBinding declares a public final TextView called btnMaisDetalhes, and the Impl's executeBindings writes the andar string into it. A comment in the Impl even has to explain that "btnMaisDetalhes displays the andar value". The name suggests a "more details" button, so it actively misleads. The protected Deputado field is called deputoutput, yet the Impl's setter is setDeputy and its executeBindings copies the field into a local named deputado. The doc comment on the fields repeats the odd name. None of this breaks behaviour, but every reader has to work out the mapping by hand.

The fix is to rename rather than add indirection. btnMaisDetalhes becomes lbAndar, matching the lb prefix of the other value views (lbEmail, lbUf, lbPartido). deputoutput becomes deputy, matching setDeputy. lbNome becomes lbGabinete, and the label set changes to fit the card: lbUfLabel goes away, lbGabineteLabel comes in, and the remaining labels are kept in alphabetical order so the list is easier to scan. I could add a comment next to the old names instead, but the Impl already has one and it did not make the code clearer. The honest names belong on the fields themselves.

The main risk is the constructor. Its parameters are positional, and the class comment warns that a wrong order binds a view to the wrong field. Once the label parameters are reordered, the field declarations, the constructor parameter list and the this.x = x assignments all have to follow the same new order. I keep those three in step, with lbAndar in the slot btnMaisDetalhes used to occupy and lbGabinete in the slot lbNome held. The Impl's comment says bindings[12] becomes the first TextView, and that stays true with lbAndar. Still, I need to check every cast in the Impl's super(...) call against the new label order. If the bindings indices are not reshuffled to match the reordered label parameters, labels will get the wrong text, and the compiler will not catch it because all of them are TextViews.

Other places have to follow. In the Impl, the setTag(null) calls need to use the new field names, and the set of tagged labels needs a look against what the layout actually gives a tag. The setText that used to target lbNome has to target lbGabinete, with whatever value that row is meant to show. setDeputy and executeBindings have to read and write deputy. The comment about btnMaisDetalhes can be dropped. The progress bar is still read from slot 18 in the Impl, because the base class has no field for it. Beyond that, any Kotlin or Java code that touches binding.btnMaisDetalhes, binding.lbNome or binding.lbUfLabel probably exists in adapters or activities and needs updating. The layout XML ids also drive these names, so they probably need the same renames.

Edge cases are few because the logic does not change. The expansion flag, the dirty bits 0x1, 0x2 and 0x4, and the visibility toggles for btnToggleText and progressBar all stay the same. The one thing that can silently go wrong is a positional mismatch between the Impl's bindings indices and the reordered parameters.

A test should inflate the card, bind a Deputado with distinct values for andar, email, UF, condição and gabinete, and check that lbAndar, lbEmail, lbUf, lbCondicao and lbGabinete show exactly those values. It should also check that each label view shows its own caption, so any misordered positional argument shows up right away.